The splash screen can stay stuck when the ad-tracking request answers very quickly: the readiness checks keep saying "not ready", so the ad flow never moves on. The splash screen should advance normally however fast or slow that reply arrives.

In the IO coroutine I call NetManager.request with the tracking URL. Its callback calls setAdLoaded and posts runAdFlow back to the UI thread. Only after the request call returns do I set resumed2 = true, and while that flag is true the timer's readiness checks always report not ready. If the reply comes back before the request call returns, the callback's handling, which I believe clears the flag somewhere in setAdLoaded or runAdFlow (I need to confirm where), runs first. My later assignment then sets resumed2 back to true, and nothing clears it again. The splash screen then waits on a flag that never drops.

The simplest fix is ordering. I set resumed2 = true inside the coroutine before issuing the request, so any reply, fast or slow, always clears it after it has been set. That is better than adding checks inside the callback. A test should make the callback fire synchronously and assert that resumed2 ends up cleared and the ad flow runs.